In the store shopping cart, deleting goods in edit mode leaves the rows that remain pointing at the wrong shops. After I delete one product and then tick a product from a later shop, that shop's own checkbox does not follow; it ticks the wrong shop or fails outright. At checkout, the minimum-order ("sendingFee") check can compare a shop's selection against another shop's minimum, or fail when the list response has gaps. The short hint popup can also fail to appear. Ticking, minimum-order checks and the hint should each match the shop the user is looking at.

Each product row in mDatasCar stores a "parent_position", and the checkChild callback uses it directly as an index into mGroups. After a delete, updateParentPosition walks mDatasCar, treating the row at i as a group and the rows after it whose parent_id matches as that group's products. It then writes i into each product row. But i is the group row's position in the flat mDatasCar list, which also counts every product row before it. Only the first group gets the right value. For any later group, the number points past that shop in mGroups, so mGroups.get(parentPosition) returns some other shop or runs off the end.

I could change checkChild to look up the group row in mDatasCar instead. But the existing comment there states that parent_position indexes mGroups, and I want to keep that meaning. The smaller fix is to keep a separate counter in updateParentPosition that goes up by one each time the loop moves past a group, and write that counter instead of i. The loop's stepping and its reliance on a group row at each i stay as they are. This is only right if mGroups lists its shops in the same order as the group rows in mDatasCar after a delete. That is probably true, but I still need to check the delete path that rebuilds both lists. I'll also reword the checkChild comment so it no longer describes the old mismatch.

The minimum-order check in the checkout loop has a similar index assumption. It reads mItemsArr.optJSONObject(i) for the shop at position i in mGroups. The existing comment admits this holds only while every item in the list response was a non-null object. If one entry is missing or the order differs, the check uses the wrong shop's minimum. If optJSONObject returns null, the call on it throws. I'd rather match the item by its "shopId" against info.getId(), using a small helper that scans mItemsArr and skips null entries. When nothing matches, the helper returns an empty JSONObject rather than null. Then has("sendingFee") is false and the check is skipped for that shop, which fits the existing rule that the check applies only when the shop sends a "sendingFee". The optDouble result goes unused in that case, because the has guard is false. If mItemsArr or the id is null, the helper gives the same empty result.

The hint popup passes a view found inside the popup's own content view as the anchor to showAtLocation. That view is not attached to any window yet, so it probably has no window token, and the popup either fails or never shows. Any view in the activity's window works as the parent for a centred popup, so the activity's decor view is the natural choice.

Only a test covering the parent_position bug is planned. It should put goods from three shops in the cart, then enter edit mode and delete a product from an earlier shop. Then it ticks "Lemon Tea" in a later shop and asserts that the "Tea Corner" row's checkbox is checked. That fails today because the stale index lands on the wrong group.

A second test, pairing one shop's "sendingFee" with a response whose order does not match the cart, would pin down the shopId lookup. I'll add it if the fixtures allow it.